Tapping a button that the app has switched off by making it not clickable, while it still has a click listener, does nothing in our steps. A real finger would still send a touch to that view. Taps should reach such views the way a finger does, so tests see the app's true response to them.

The tap method walks from the view up through its ancestors. A view or ancestor with a touch listener gets a touch at the view's centre. A view that has click listeners and is clickable gets performClick when enabled, and nothing when disabled. A view with click listeners that is not clickable is skipped, so the walk moves on to an ancestor or falls through to the later branches. That is not what a finger does: the app gets the real touch and decides for itself what a switched-off button does. So inside the click-listener branch I split on isClickable. A non-clickable view gets touch(view) and the walk stops. Clickable views keep the old path, with disabled ones still left untouched.

The helper that collects listening parts within an item (the icon-above-label case) also has to change. It currently adds any view with click listeners. It now needs to check isClickable too, so a switched-off part is not picked as "the one part that listens". The doc comment needs updating to match. Tests should cover three cases: a non-clickable button with a listener receives a touch rather than a click; a clickable, enabled button still gets performClick; and an item holding a switched-off part no longer treats that part as its listener.